The soft-key labels in the menu, help, about and settings screens are chosen by passing bare numbers such as 7, 2 and 3 to DrawCommand2. It is impossible to tell from a call which labels appear. The calls should name the labels they mean, so these screens are easier to read and less error-prone to change, with no visible difference on screen.

DrawCommand2 takes two integers that pick the left and right soft-key labels. In this page the main menu and the settings screen pass 7 and 3, and the help and about screens pass 2 and 3. Unless you look up the label table, nothing says what those numbers mean. The rank screen has the same problem, including a -1 for "no label". GameViewBase now has named constants: 选择 (select), 翻页 (page turn), 退出 (exit) and 无 (none). I replace each literal with the matching name. The values must equal the old numbers (选择 = 7, 翻页 = 2, 退出 = 3, 无 = -1) or the labels drawn will change.

I leave DrawCommand2's signature alone rather than switching to an enum. An enum would touch every caller and the drawing code, and this is only a readability fix. I also need to search the rest of the project for other DrawCommand2 calls that still pass literals. A test, or a manual check, should confirm that each screen still shows the same two labels as before.